The home page tests that trigger a pull-to-refresh on the SmartRefreshLayout are flaky. They call autoRefresh() directly, and if the layout is still finishing an earlier refresh or animation, the call can be ignored without any error. The test then times out waiting for new feed data or the error page, with no clear cause. The tests should only pull once the layout is at rest, and should fail right away with a clear message if the refresh does not actually start.

Today the feed-refresh test and the status-page test call autoRefresh() on the refresh layout and then wait on outcomes such as feed().size == 10, growth in /home/searchShuffling requests, or a visible errorView. autoRefresh() returns a boolean that the tests never check. In the error test, the second call comes right after the first refresh that produced the error page, so the layout is probably still settling when it is asked to refresh again. If the pull is dropped, the next waitUntil spins until it times out and reports "goods again" or "refreshed first page", which points at the wrong thing.

I plan to add a private extension, SmartRefreshLayout.pull(). It first waits with the existing waitUntil/idleFor(50) pattern until state equals RefreshState.None, then calls assertTrue(autoRefresh()). That needs an import of RefreshState. I prefer checking the state before pulling over adding a fixed sleep, because a sleep doesn't know when the layout is actually idle and would slow every run. Asserting the return value makes a rejected pull fail at the point it happens, not later in an unrelated wait.

All three autoRefresh() call sites switch to pull(): one in the feed test, two in the status test. The subsequent waits stay as they are. The waits and the assertion together should pin down that each pull really starts a refresh, and that the second refresh after an error page reliably brings the goods list back with three items.